The helper that rethrows the failure carried in a coroutine resume result is reached through the `ResultChecks` holder. That name says little about what the call does. Other files are also moving their shared runtime helpers onto different holders, and call sites should follow that new layout. The suspend-lambda dispatcher in this file should reach the same helper under its new home, with no change in behaviour. Every state-machine branch must still rethrow the failure at the same point, so that no resumed coroutine silently drops a failure or a cancellation.

This file holds `SuspendTaskCallback`, a single suspend-lambda class that switches over several bodies: a saves fetch, a marketplace CTA mutation, crypto thread opening, a thread-view query, friend-code requests and contact lookups, and a session check. Each body is a small state machine on `label`. On every entry, whether the first call at label 0 or a resume at label 1 or 2, it calls `ResultChecks.throwOnFailure(result)` before it touches the resumed value or continues. That call is what turns a failed resume into a thrown exception. The branches depend on it heavily: one wraps it in a try that rethrows `CancellationException` and stores other exceptions in `failure`, and others call it and then return `Unit` right away for the final label.

The need is not a bug in this file. The helper is being moved to a holder named `ResultUnwrapper`. The same move is happening in other continuation classes such as `MultiStepContinuation2` and `ImagineFlowCoroutine`. In a related cleanup, `MultiParcelCreator` moves `classLoaderOf` from `ParcelUtils` to `RuntimeHelpers`. If this file keeps calling the old holder it falls out of step with that layout, and it probably stops compiling if the old holder goes away. I have not confirmed whether `ResultChecks` is kept anywhere else, and that still needs a look.

I am choosing a plain rename of the receiver at each call site. I could route calls through a local alias or a wrapper method on `SuspendLambdaBase`, but that adds indirection that no other file uses. It would also leave this class looking different from its siblings. The call has the same shape everywhere: a static call with `result` as its only argument. So changing only the qualifier keeps every branch's control flow exactly as it is.

The edge cases are about order, not the name. In the marketplace branch the call has to stay inside the try, so a cancellation still propagates while an ordinary failure is captured into `failure`. In the friend-request and contact branches, label 0 checks the result before the try and a nonzero label checks it again inside the try. Both calls have to remain, so that a resume failure at label 1 reaches the surrounding catch. For labels other than 0 and 1, the check runs and then `Unit` is returned, and that also stays. Nothing about `RuntimeHelpers.resumeBeforeInvoke()` or the `CoroutineSingletons.COROUTINE_SUSPENDED` handling changes.

I also need to cover every occurrence in this file, including the session-tracker branch near the end and all three checks in the saves-fetch branch. I will search the file afterwards for any leftover `ResultChecks` reference. Imports or package qualifiers for the new holder may need adjusting, depending on where it lives. Beyond this file, the other continuation and parcel classes that still refer to the old holders need the same treatment. Whether any callers remain after the sweep is something I still need to verify across the project.

A test should confirm that behaviour is unchanged. Resuming one of these bodies with a failure result, for example the contact lookup at label 1, should throw or be caught exactly as before. In the marketplace branch, a `CancellationException` delivered as the result must propagate rather than land in `failure`. A successful resume at the final label should still return `Unit`. A compile-level check that nothing still refers to `ResultChecks` would catch any missed site.